Plist dates written with a trailing "Z", such as 2020-01-02T03:04:05Z, are read in the device's time zone instead of UTC, so the stored instant shifts with the phone's zone. A "Z" date should be read as UTC. A date without "Z" should still use the device's zone.

Today the value is parsed with iso8601Format.parse(val). Per the existing comment, parse(String) does not have to consume the whole input, so the trailing "Z" is never read. The format's time zone is therefore the only thing that decides the instant, and that is the default zone. This is why a UTC timestamp comes out hours off on most devices. I could change the pattern so it reads the zone designator. But that probably makes inputs without "Z" fail, and those are meant to stay in local time. Instead, I set the format's zone before each parse: UTC when the trimmed value ends in "Z", otherwise TimeZone.getDefault(). I set it on both branches so that a UTC setting from one value never carries over to the next.

The existing test only checked getYear() == 120, which passes in most zones either way. It should fix the default zone to something far from UTC, such as America/New_York, and parse 2020-01-02T03:04:05Z. It should then assert the exact epoch milliseconds, 1577934245000, and restore the original default zone afterwards.